The logging, range and task-helper classes are imported from many different packages across the app. BaseActivity points at stale locations for Logger, CalcTask and Range, and its intent-extras helper is awkward to call. Each class should come from one canonical package, and callers should be able to pass extras simply.

BaseActivity imports Logger from app.geo, CalcTask from app.task and Range from app.util. Elsewhere the same names are being pulled from other places, such as logging.Logger, app.util.Logger, q4.Logger, app.dimension.Range and view.CalcTask. The project is converging on com.galbedex.rcsdk.log.Logger, app.collections.CalcTask and results.Range, so this file has to point there too, or it will either stop compiling or bind to a duplicate class. I'm changing only the import lines and leaving the other imports, such as GraphInflater and TaskViewModel in app.task, as they are.

The companion helper putIntentExtras takes an invariant Array<Any?>, so Kotlin callers holding a more specific array can't pass it. I'm renaming it to putExtras, widening the parameter to Array<out Any?> and defaulting it to emptyArray(). The loop still walks alternating key/value pairs, and an empty array runs zero times. Because the method is renamed, every Kotlin and Java caller of the old name needs updating. That needs a project-wide search. Java callers don't get the default value, so they still have to pass an array. A test should pin down that the pairs land as the expected extras and that an empty call adds none. It should probably also cover what happens with an odd-length array.